Several player and adult-content flows lose state. If the screen is recreated, for example on rotation, while a movie is playing with the quality picker open, the picker, the title in the info pane and the recommended list should all come back. Today they may not. An adult title should also not disturb the list it was opened from. Whether the viewer is turned away as under 18, gives a birth date, or sets a PIN, refreshing the tab's premium list or a category's list afterwards should show the same items as before. Regression tests should cover all of this.

The player screen holds several pieces that have to survive an activity recreate. These are the quality dialog raised from iv_quality, the InfoFragment that shows the title, and the RecommendFragment that fills list_recommend. My guess is that the fragments come back through the support fragment manager while the data they show is not reloaded or rebound, and the dialog probably has to be re-shown. I want a test that drives a real ActivityController. It opens MOV001 from the movies tab, taps quality, and calls recreate(). It then checks that the latest dialog still lists 4 qualities, that the info title still reads "Dil Ki Baat", and that the recommend list loads again.

The adult flows are the other concern. Picking an adult title opens a date picker tagged "Datepickerdialog" on the framework fragment manager, or a PIN dialog. My worry is that handling the answer rewrites or reloads the list that launched it, so a later pull-to-refresh comes back with fewer items or an empty list. The fix has to leave the launching list alone. The tests compare item counts before and after a refresh, not only that something loaded.

Reaching a leaf category takes several steps. You tap the tab, move the pager to page 4 (the Browse Category grid), and tap a grid cell. That pushes a fragment with categoryListView, and tapping a row there pushes another with noCategoryListView. Since two tests need this, I'll put the route into one helper, categoryLeaf. A second helper, refreshed, takes whatever fragment is in content_frame, can call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener, and waits for a non-empty list. Calling onRefresh directly avoids faking a swipe gesture in Robolectric. It does assume the leaf fragment implements that listener, which I still need to check.

The birthday edge matters. I set the date to 18 years ago plus one day, so the viewer is one day short. That should give the age-failed dialog (tv_age_failed_ok) and not a pass. Action & Thrillers should still hold 3 items after refresh. Tapping MOV003 again should show the rejection again, so the refusal has to be remembered and not just dismissed. I count shown dialogs before the second tap so I know a new one appears and I am not looking at the old one.

For the PIN path I use the premium page (pager item 3) on the movies tab. A 30-year-old birthday leads to the new-PIN dialog, and refreshing the premium fragment must keep the earlier count. Then, in the Stand-up leaf under the VOD tab (category 1, subcategory 0), VOD006 goes straight to PIN creation. I enter 1234 twice, press tv_done, and the refreshed leaf must still have 2 items. I don't hard-code the premium count, because that page's size depends on stub data that other tests may change.

This sits beside related work: a Quicky test checking that a birth date keeps the minute filter, a browse test for recreating a category list, and a filter test expecting exactly one GATracker event per swipe. LiveTvContainerFragment no longer calls pager.clearOnPageChangeListeners in intViewPager. I should look at whether other page-change listeners on that pager now add up, since the filter test counts tracker events per swipe.